The pull-to-refresh web view is hard to read and maintain. It configures its header through base-class methods named only a, b, c and d, and it overrides hooks named a(), b() and a(boolean). It reads its attributes through a separate AppStyleables holder and checks connectivity through the library's NetworkState. Its public completion methods also have inconsistent names. The view should use the descriptively named pull-to-refresh API, plain R.styleable attributes and the app's own network utility, and callers should use finishRefresh and finishLoadMore. Behaviour must stay the same, matching the sibling list and grid views.

Today the constructor sets drawables, text sizes, text colours, labels and the release distance through calls such as c(pullupArrow, Mode.PULL_DOWN_TO_REFRESH), b(loadingIcon, Mode.BOTH) and a(getHeaderHeight(), Mode.BOTH). The only thing that tells these overloads apart is their argument types. The lifecycle hooks are overridden as a(), b() and a(boolean doScroll). From what each override does, I can tell they mean pull-to-refresh started, refreshing began and refresh completed. Nobody can read this without going back to the base class each time. The same view also depends on AppStyleables.HPullToRefreshListViewStyleable for its attributes and on the library's NetworkState.isNetworkAvailable().

I will map each terse call to the descriptive base method with the matching arguments. The mapping is setReleaseDrawable, setPullDrawable, setLoadingDrawable, setTextSize, setTextColor, setPullLabel, setReleaseLabel, setRefreshingLabel and setReleaseDistance. The hooks become onPullToRefresh, onRefreshing and onRefreshComplete(boolean). Because the hooks carry @Override, any mismatch with the base class fails at compile time rather than silently dropping the behaviour. I need to keep the call order intact. The comment requires that the setShowViewWhilePull step comes before the later step that reads the flag back. The arrow swap between pull-down and pull-up modes must also survive unchanged.

For attributes I will read R.styleable.HPullToRefreshListView directly. The code reads indices 0 to 3 positionally, so the styleable's attribute order still needs a look to confirm it matches. For connectivity, NetworkUtil.isNetworkConnected takes a Context, and getContext() is available on the view. The condition in the four-argument completion method stays the same otherwise: complete immediately only when connected and the wait time is negative. I am not choosing a wrapper around the old static call, because the sibling list, gesture-list and grid views are moving to the same utility and should stay consistent.

The public completion API has drifted into three names: setRefreshCompleteWithMessage, completeRefresh and completeRefreshInternal. Overloading a single finishRefresh with two, three and four parameters reads better, and the signatures (boolean, String), (boolean, boolean, String) and (boolean, boolean, String, boolean) do not collide. setRefreshComplete(boolean) keeps its name because it overrides the base class. Its comment should now point at finishRefresh. completeLoadMore becomes finishLoadMore, and the javadoc on setLoadingComplete follows. Every caller of the old names elsewhere in the app has to be updated too, so I will search the project for them.

The inner footer class also gets a field, webView, holding HPullToRefreshWebView.this. This mirrors the listView and gridView fields the sibling views get, so the inner class has an explicit handle to its host. I will make sure the name does not shadow anything already used inside that class.

Testing is mostly about preserving behaviour. It should pin down several points. The attribute flags still default to false and the wait time to 0 when attrs is null. onRefreshComplete(true) calls setLastUpdateText(0) and onRefreshComplete(false) does not. onPullToRefresh re-shows the stored time only when lastUpdateTime is non-zero. onRefreshing starts loading only when refreshNeedLoading is set. finishRefresh with the network connected and a negative wait time calls super.setRefreshComplete straight away. Otherwise completion is posted, and a failure shows DefaultEmptyView while a success shows NoDataEmptyView. finishLoadMore always calls the listener, and toasts the message only for MANUAL loads.